Restoring the database from a backup file can report success when it has actually failed. The old database gets deleted and the copied file is renamed into its place, but if that rename fails, the user still sees the success message while no database is left at the expected location. Also, when the copy breaks partway through, the file streams are left open. A failed restore should show the import-failed message and not leak open files.

Today the restore copies AppConfig.dbFile into a ".tmp" sibling of AppConfig.dbPath. It deletes the old file and calls newFile.renameTo(oldFile) without checking the result. If the delete fails it shows importFailedMsg and returns, and an IOException does the same. A false from renameTo, though, falls through to the importSuccessMsg toast. At that point the old database is already gone and only the ".tmp" copy exists, so calling it a success is wrong. The fix is to check the rename's boolean result and, when it is false, show importFailedMsg and return, in the same way as the delete-failure branch. I won't try to roll back, because the old file no longer exists to restore.

The second problem is that myOutput and myInput are declared inside the try block. If an IOException happens during the copy, nothing closes them. I'll declare both as null before the try and close them in a finally block, checking each for null first, since the output constructor can throw before either stream exists. A failure inside close is swallowed there so it doesn't hide the toast already shown. The normal path probably closes the streams itself, and closing them again in finally is harmless. A test should make the rename fail after a successful delete and confirm the failure toast appears, not the success one. It should also check that a copy failing midway leaves dbPath untouched.